Dragging nodes onto another node in the action tree moves them, but the tree does not keep the drop target selected afterwards, because the import always reports failure. The drop handler should report success when a node actually accepts the drop, so Swing treats it as a completed import.

Right now importData in TreeTransferHandler checks canImport, finds the drop node, and loops over the dragged TreePaths. For each one it calls handleDroppedNode on the target when allowsDrop is true. Whatever happens, it returns false. Swing therefore sees every drop as rejected, even when the nodes were moved, and the tree does not keep the drop target selected. The fix is to gather a result over the loop: OR in whether each handleDroppedNode call succeeded, and return that. With several dragged nodes, one success is enough to report an import. If allowsDrop is false, or the flavor is unsupported, the result stays false.

For this, handleDroppedNode has to return a boolean meaning "accepted". It is probably void today. So its signature changes in ActionTreeNode and in each subclass that overrides it, and each override needs an honest return value. Tests should cover three cases. A drop that is handled returns true. A drop onto a node that refuses it returns false. A mixed batch returns true.